On the My Money screen, tapping two range buttons (or a tab and then a range) quickly, before the first answer arrives, can leave the chart showing both answers stitched together, or the answer for a range that is no longer selected. When a request fails, nothing tells the user, and tapping the same range button again does nothing, because it already counts as the active one. The chart should always show exactly the latest choice once. A failed load should say "获取数据失败请重试", and the user should be able to retry it from the range buttons.

Today getNetValueList and getScoreList clear mPointValues and mAxisXValues on the calling thread, before the request goes out. When the response arrives on OkHttp's background thread, they write datas and netValues straight into the shared fields. Only then do they post a Runnable that builds the points and axis labels. Nothing ties a response to the selection that asked for it. If btn3 and then btn2 are tapped before either answers, both calls clear the lists up front. Both responses then append their points, so the chart ends up with both series, and the texts come from whichever response happened to land last. The shared fields are also written off the UI thread while the UI thread reads them in getTop, getEnd and the axis builders.

The fix is to keep each response's data in local arrays until its Runnable runs. On the UI thread it then checks that it still matches the current selection: tabIndex is 0 for the net value tab and 1 for the score tab, and the type it was sent with must equal "" + btnIndex. If the selection has moved on, it returns, because the later choice has its own request in flight. Only when it matches does it assign datas and netValues, clear the two point lists and rebuild. Moving the clear into the Runnable is the important part, since it makes "clear then fill" one step on a single thread. The other option the code suggests is cancelling the previous Call. That would need a field to hold it, and it still would not stop a response whose callback was already running. Comparing against tabIndex and btnIndex reuses state that onclick already keeps.

The empty-list branch in getScoreList currently resets datas and netValues to zero-length arrays but leaves the chart alone. That leaves the fields out of step with what is drawn, and the write happens on the background thread. Since the screen is meant to keep what it showed, that branch should simply return and touch nothing.

onFailure is empty in both methods, so a failure is silent. Worse, onclick has already set btnIndex to the chosen range, and it skips a tap on the active button, so the user cannot retry. I'll route both failures through one helper that runs on the UI thread, shows a Toast "获取数据失败请重试" and sets btnIndex to -1. With -1, no range button counts as active, so any of them loads the current tab again. It also means a stale success that arrives after a failure no longer matches any type and is dropped. The onclick doc comment needs a sentence saying that btnIndex is -1 after a failed request. The type parameters have to become final so the Runnables can read them.

The edge cases are these. A tab switch always sends type "0" and resets btnIndex to 0, so a late response from the other tab fails the tabIndex check. A late response for range 2 after the user went back to range 0 fails the type check. A failure that belongs to an older request still resets btnIndex, which costs at most one extra refetch.

A test should open the screen, tap btn3 and then btn2 without waiting, settle, and assert that the curve has 30 dates and tv1 reads "起始日期: 2017-03-15". That is the btn2 answer, once. It should then make the server unreachable, for example by pointing http.proxyPort at a closed port, and tap btn3. It waits for the failure toast, checks that tv1 is unchanged, restores the proxy, taps btn3 again and expects "起始日期: 2017-04-17".